In `DoctorBingLiDiseaseAdapter.getView`, the freshly inflated row is held in a local called `view1`. That name sits right beside the `view` parameter, which is the recycled convertView. The two are easy to confuse when reading or editing the method, and someone could lean on the wrong one without meaning to. The local should carry a name that says it is the row being built and returned. The method's behaviour should stay exactly as it is.

Right now `getView` inflates `R.layout.kffa_list_item_layout` on every call and stores the result in `view1`. It then calls `findViewById` on that local to get the check layout, the edit and speaker buttons, the minus and plus controls, the disease-name container, the video cover and the issue-name text. Some of these are hidden depending on state, and `view1` is returned at the end. The `view` parameter is never used; the comment in the method notes that convertView is ignored. The problem is purely about reading the code: `view` and `view1` differ by one character, so a later edit could easily pick up the convertView by mistake.

I'm going to rename the local to `rowView` everywhere it appears in the method, including the return statement. I did consider fixing the recycling itself, which would mean reusing `view` when it isn't null and perhaps adding a holder pattern. That changes behaviour, though, and every visibility branch would then have to reset state explicitly, because a reused row would keep whatever an earlier position set. That is a separate piece of work. This change keeps the name-only scope.

Nothing outside the method refers to a local variable, so no other code has to change. Once the rename is done, I need to check that no reference to `view1` is left anywhere in the method, including in branches between the two regions I touched, or it won't compile. A test can do no more than confirm that rows render the same as before: the same views are hidden for each state and an inflated row is returned for every position.